In the SDK login callback, the user ID returned by `user.getUserId()` is held in a local variable called `sessionId`. That name wrongly suggests it is a session token. It should be named for what it holds, so readers do not confuse the "uid" sent to the game with a session value.

In `SDKEventListener`, the user is read from the bundle. When it is non-null, the code stores `user.getUserId()` in a local called `sessionId`. It then logs that value as 用户ID, shows the float view, and puts it into the `Result` under the key "uid" before calling back on the GL thread. Everything around it treats the value as a user ID. Only the variable name says "session", which misleads anyone tracing where the login "uid" comes from.

The fix is a plain rename to `userId`, applied at the log line and at the `result.put` call. Behaviour does not change. The log text, the "uid" key, the callback name `androidpengywLoginCallback` and the float view call all stay as they are. This matches the naming cleanups in the other channel activities, for example `rolename` becoming `roleId`. No test needs new assertions, but any existing test should still see the same uid in the callback payload.